The mood bottom sheet lets the user pick another day through its date button and edit that day's comment, but no test covers this. When a past day is picked, the sheet should show that day's saved mood value, comment and delete button. Pressing Done on the comment keyboard should save the edited comment to the picked day, not to today, and close the sheet. Pressing Next should not save. Without coverage, a timezone slip or a save going to the wrong day could pass unnoticed. I want a regression test that fixes this behaviour in place.

The existing tests in `MoodDayTest` open a day through `openDay` and check what the day screen shows, such as the tasks-done label, the win emoji layout and the adapter count. Nothing covers the path inside `AddTodayMoodBottomSheet` where the user taps `dateButton`, picks an earlier day and edits that day's comment. I am only adding a test. The production behaviour probably exists already, and what is missing is something that keeps it from regressing.

Setup: I seed a mood row for yesterday with `insertOrUpdateTodayMood(new MoodData(30, dayMillis, "Rainy"))`. `dayMillis` is yesterday at local midnight, built from `todayMidnight()` with a `Locale.US` calendar. Using yesterday matters because it is a real past date, and it lets me later assert that `getTodayMood(todayMidnight())` is still null. That null check is the clearest sign the save went to the picked day and not to today.

Driving the `MaterialDatePicker` UI under Robolectric is awkward. The helper further down in this file already notes that dialog windows are not laid out here. So I split the step in two. First I click `dateButton`, idle the main looper, and check that a picker fragment is registered in the sheet's child fragment manager under `MaterialDatePicker.class.getCanonicalName()`; the sheet probably uses that tag when it shows the picker. Then I feed the selection straight through the same listener chain the picker would use, `new DateSelectionListener(1, new DatePickedListener(mood)).onPositiveButtonClick(...)`. The meaning of the `1` argument is unclear to me, so I should confirm what it selects before relying on it. This tests our own wiring without depending on the picker's internals.

The timezone is the subtle part. The picker reports the selection as UTC midnight, not local midnight, so I build that value from a UTC calendar, cleared and set to yesterday's year, month and day. I then expect the button text to equal `DateFormatter.formatDate(dayMillis)`, the local-midnight value. If the listener used the UTC millis unconverted, the label or the database key could land on the wrong day in zones west of UTC. The test pins the conversion. I also check that the slider reads 30, the comment reads "Rainy" and `deleteButton` is visible, which shows the sheet reloaded the picked day's existing row.

For saving, I set new comment text and call `onEditorAction(EditorInfo.IME_ACTION_NEXT)`, then assert the stored comment is still "Rainy", so only Done commits. After `IME_ACTION_DONE` and idling the looper, I expect the comment "Rainy, then sun", the mood value unchanged at 30, no row for today, and `mood.isAdded()` false, meaning the sheet dismissed itself. Checking the value too guards against a save that rebuilds the row from defaults.

The test needs new imports: `assertFalse`, `EditorInfo`, `MaterialDatePicker`, `TimeZone`, `DateSelectionListener` and `DatePickedListener`. It reuses the existing helpers `TestApp.launch`, `TestApp.db`, `moodSheet`, `openDay` and `todayMidnight`. No other file has to change.